The error banner class implements a raw Compose function type, taking the scope, a Composer and a changed-flags Int by hand. It should be a normal @Composable that callers invoke inside an AnimatedVisibility scope, like the other UI pieces being cleaned up the same way.

Right now KermitsAppErrorBanner extends (AnimatedVisibilityScope, Composer, Int) -> Unit. It overrides invoke to take the scope, a Composer and an Int change mask that the body never uses sensibly. That is the shape the Compose compiler produces, not something people should write. It bypasses the compiler's own handling of the composer and the change flags. It also makes the class awkward to read and to call. I want to drop the function-type supertype and declare a @Composable operator fun AnimatedVisibilityScope.invoke() instead, importing Composable instead of Composer.

I'm doing the same to KermitsAppContentAnimation and the history card classes, so the style stays consistent. The body stays as it is: it still reads vm.error and returns early when that is null, so nothing is shown without an error.

Callers that passed the instance straight to AnimatedVisibility as its content lambda no longer type-check. They need to wrap the call, probably as with(banner) { invoke() }, the way the new history screen does with its cards. I still need to find every call site. A test should check that the banner renders when vm.error is set and renders nothing when it is null.